Some German Javadoc comments in the AO warning/foul display component show mojibake: "zur√ºckgesetzt" and "f√ºr" instead of "zurückgesetzt" and "für". This makes the documentation hard to read. The umlauts should display correctly, matching the cleanup of comments in the sibling AO component.

The comments on reset() and on the LED alpha update handler in AOWarningFoulComponent contain "√º" where "ü" belongs. That looks like UTF-8 bytes that were read as Mac Roman at some point and then saved again. Only comment text is affected, so there is no effect on runtime behaviour. The fix is to retype the two words as "zurückgesetzt" and "für" and save the file as UTF-8. I will not try to convert the encoding of the whole file blindly, because that could damage other characters that are already correct.

AOComponent had the same problem, and its comments have already been fixed. Some of its comments used "√º", and one used a different garbled form, "f¸r". Every occurrence should be checked by eye, because the corruption is not uniform. No behavioural test applies here. The build should still compile, and the source encoding setting probably needs a look to confirm it is UTF-8.